The market order list can show duplicated or mixed-up pages. Scrolling to the bottom can fire several page loads at once, and each appends its page to the list, so items repeat or arrive out of order. A fresh search, such as changing the order type or date filter, can also end up mixed with a page from the earlier search that returns late. The first load after the filter options arrive should also count as a fresh search. Only one page load should run at a time, and starting a new search should discard any load still in flight.

Right now `fetchOrderList` launches a coroutine in `viewModelScope` each time it is called. It only calls `resetPaging()` when `isFreshSearch` is true. After that it reads the current state as `oldPageInfo`, calls `repository.getOrderList`, and on success appends the new page to the items captured before the request. Nothing stops two calls from overlapping. Two load-more calls both read the same `oldPageInfo`, so they probably request the same page and each write their result back. A fresh search clears the state, but a request from before the reset can still finish afterwards and append its stale page. After the filter list loads, the first fetch is also issued as a non-fresh call.

I want to keep a reference to the running load as a `Job`. Inside the launched coroutine I assign it from `coroutineContext[Job]`. If a non-fresh call finds that job still active, it returns at once, so load-more is dropped rather than queued. A fresh call runs `resetPaging()`, which now cancels that job before clearing the state. I'm also adding `ensureActive()` directly after the repository call. If the request itself doesn't honour cancellation, a cancelled load still can't write its response into the new search's state. I prefer this to a plain boolean "loading" flag because a flag doesn't let a fresh search invalidate a request that is already running. The filter-response path should then call `fetchOrderList(isFreshSearch = true)`.

One edge case remains. `resetPaging` is public, so any other caller also cancels the in-flight load, which seems like the behaviour I want. A test should check that two quick load-more calls produce a single repository request. It should also check that a fresh search started during a pending load leaves only the new search's items in `uiState`.